The Twitter fragment imports the R class of the agentweb library as its plain `R`. Almost every resource it actually uses belongs to the app, so each of those is written out as the fully qualified `com.cool.tv.online.ro.R`. The result is long and noisy, and it invites mistakes: a later edit that writes a bare `R.id...` quietly resolves against the wrong package. The file should treat the app's own resources as the default `R`. The one reference that genuinely comes from the library should be the one that is spelled out in full. Runtime behaviour must stay exactly the same.

Right now the file imports `com.just.agentweb.R`. Because of that import, every app resource is written fully qualified: the menu `twitter_option_menu`, the layout `twitter`, the ids `menu_refresh`, `swipe_container`, `progress` and `empty`, the two swipe-refresh margin dimens, the four-times-repeated dark and light tweet styles, and the `standard_error_message` string. The single place where the bare `R` is actually meant is `R.attr.actionBarSize` inside `getActionBarSize()`. That one reads the action bar height through `obtainStyledAttributes`.

So the import names the exception, and the qualified names are the common case. That is backwards. Every qualified line is harder to read. Worse, a bare `R.id.something` added later compiles against the library's R, assuming the library defines a same-named id. It can then resolve to an id value that is not the app's.

I will swap the import to `com.cool.tv.online.ro.R` and strip the qualification from every app resource reference. Then I will qualify the one library use as `com.just.agentweb.R.attr.actionBarSize`. I considered dropping the import entirely and qualifying everything. That keeps the noise. I also considered switching the attribute to the app's R or to `android.R.attr`. Either one could change which attribute is resolved, and this is meant to be a pure rename with identical behaviour, so I keep the attr pointing at the same class.

The references that already go through `android.R` must stay as they are. These are `android.R.id.list` for the list view, the holo colours passed to the swipe refresh, and `android.R.id.list` in `setSwipeableChildren`. The tweet styles `tw__TweetDarkStyle` and `tw__TweetLightStyle` are already referenced through the app's R today, so moving them to the bare `R` resolves to the same constants. I have to be careful that I catch every fully qualified occurrence, including the ones in the user, search, collection and list timeline branches. I also need to confirm no other bare `R` use besides the attr relies on the old import. A missed one would either fail to compile or bind to the library's id. I'll scan the rest of the file for any `R.` not already converted.

The forum conversation fragment has the same mix: it imports the library R and qualifies the app resources, with an action-bar-size attr lookup of its own. It gets the same treatment. Its progress, empty and list ids, the fade-out animation, the dark and light text colours, and the footer layout go to the bare app `R`, and its `actionBarSizeAttr` becomes explicitly `com.just.agentweb.R.attr.actionBarSize`. Other fragments in the package probably share the pattern and are worth a look.

There is no logic to test here. What matters is that the project compiles and that resource ids resolve identically before and after. A reasonable check is instrumentation or a smoke run confirming several things. `onCreateView` inflates the twitter layout. `onActivityCreated` finds the swipe container, progress bar and empty view, so no null cast failure gets swallowed by the catch into `ErrorLogger`. `getActionBarSize()` returns the same pixel value as before. The refresh menu item still triggers `adapter.refresh`. In the forum fragment, the spacer header still uses the same action bar height.